HomeFragment overrides its lifecycle and helper methods under short, unclear names: b, e, j, v() and an EventBus call a/c. Nothing in the file says which hook each one is. Even the comments point at these letters, for example "the one in j must stay paired". That makes the fragment hard to review and easy to break when touching instance retention, state saving or the EventBus pairing. The wanted result is that the fragment reads in ordinary support-library terms and behaves exactly as it does today. The same treatment is going across the sibling fragments.

Right now HomeFragment overrides b(Bundle) and calls e(true) in it. It also overrides e(Bundle outState) and pushes three child fragments through v().a(outState, key, fragment). In onCreateView it calls EventBus.getDefault().a(this), and j() calls c(this) before super.j(). initViews checks v().g() and pulls children back with v().a(savedInstanceState, key). From how they are used, these read as onCreate with setRetainInstance(true), onSaveInstanceState, register/unregister, onDestroyView, the child fragment manager with getFragments(), putFragment and getFragment. The sibling fragments I am converting alongside this one (CommunityFragment, WorthBuyParentFragment, MessageFragment) follow the same pattern and map the same way. That gives me confidence the reading is consistent.

The problem is not a runtime fault I can point to. It is that the code is unreadable and, probably, does not line up with the real Fragment and EventBus APIs by name. Because of that, @Override on a method called b or j only keeps compiling if the base class exposes those exact names. Renaming to the standard names makes the overrides bind to the intended lifecycle hooks by their documented signatures. It also makes the comments meaningful.

I could leave the names alone and only add comments that explain each letter. That keeps the code tied to unclear identifiers, and the comments would drift. Wrapping the calls in local helpers would hide the problem rather than fix it. Using the plain API names directly is the smallest and clearest step, and it matches what the other fragments are getting.

Behaviour has to stay identical, so the edge cases are about preserving what is already there. Saving happens only when adapter is non-null and getCount() is above zero. The IllegalStateException catch still logs only a non-null message. Restoring still requires both savedInstanceState and getChildFragmentManager().getFragments() to be non-null. Any key that is missing still falls through to a fresh instance. The register call in onCreateView and the unregister call in onDestroyView must stay paired, with unregister before the super call. The comments that name j or v().g() need rewording to the new names so they stay accurate. CategoryTabPagerAdapter should receive getChildFragmentManager() where it received v() before.

Other things need a look as well. The imports need to cover EventBus by its real class name, the way MessageFragment's do. Any other file that still calls the short names needs converting in the same sweep so the project compiles as a whole. Those files likely include other adapters using b() or a(int) for getCount and getItem. I also need to confirm that the @Subscribe handler further down uses the real annotation name.

A test should pin down the behaviour this rename must not change. After a configuration change with a populated adapter, the three tab fragments should come back as the same instances from the saved state and not as new ones. With an empty adapter, nothing should be saved and new children should be created. Registration should be balanced: the fragment is registered after onCreateView and unregistered after onDestroyView, so a posted event reaches it only while its view exists. Retain-instance should be set after onCreate. A compile check that every @Override resolves is, in practice, the main guard here.